On the incoming quotes screen, each list refresh builds a fresh Firebase-backed adapter while the previous one keeps listening to the database in the background. Closing the screen leaves the last adapter still listening as well. Stale lists keep reacting to remote changes and waste resources. The "Lütfen bekleyiniz..." loading dialog has a similar problem. It is started on resume and closed by a timer, but if the user leaves and comes back before the timer runs out, older dialogs and timers stay alive. Replaced or closed lists should stop listening, and loading dialogs should close when the screen pauses or is closed.

Right now the initial data load and yenile() both build new FirebaseRecyclerOptions in an onDataChange callback. Each assigns a new FirebaseRecyclerAdapter to firebaseRecyclerAdapter, and nothing calls stopListening() on the one being replaced. The activity also has no onDestroy, so the last adapter outlives the screen. In onResume the code shows mDialog and starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. No reference to the timer is kept, so nothing can cancel it. A pause/resume cycle inside that window shows another dialog and starts another timer, and the first dialog's dismissal depends on a timer the activity can no longer reach.

For the adapters, the smallest fix is to call stopListening() on the old adapter just before it is reassigned, in both builders. The call needs a null check because the field is empty on the first load. The same null-guarded call goes in a new onDestroy before super. I thought about moving the start and stop of listening into onStart/onStop. That doesn't fit, because adapters get created asynchronously from a single-value listener. Stopping on replacement and on destroy matches how the code actually creates them. For the dialog, I will keep the timer in a field and add onPause, which cancels it and dismisses mDialog. This covers both leaving and coming back, and closing the screen, since pause always happens before destroy.

One edge case is that onPause calls timer.cancel() without a null check. That relies on onResume always having run first. It probably does in normal lifecycle order, but it is worth a look. Tests should cover two things. First, both a replaced adapter and the final adapter must report zero items after data is seeded once the activity is destroyed. Second, the first dialog must not be showing after pause/resume plus three seconds, and the latest dialog must close on destroy.